The third parameter of onTouch in the touch-animation parts, VDLoveAnimPart and the heart parts, is named interval. It actually carries a point in time: it is compared with lastAddTime, stored into it, and has startTime subtracted from it. The name misleads anyone reading or changing the spawn-gap logic. It should be named for what it holds, with no change in behaviour.

In VDLoveAnimPart.onTouch, the value called interval is used in three ways. It is stored into lastAddTime and lastAddTime2 on the first touch. It is compared against both of them with Math.abs to decide whether more than duration/6 or duration/10 has passed. And interval-startTime is passed to addAnimImage and addAnimImage1. All of these treat it as a timestamp on the same clock as startTime, not a duration. So the name is wrong, and it makes expressions like interval-lastAddTime read as the difference of two gaps. I'm renaming the parameter to time. I prefer that to adding a separate local, because that would keep the confusing name around.

This is a pure rename. The comparisons stay strict, Math.abs stays, and so do the thresholds, the isFirst handling and the startTime offsets. The other parts with the same onTouch signature, VDHeartBlue, VDHeartOne, VDHeartHit and VDHeartThree, get the same rename, and their comments that mention interval need updating too. The declaration in AbsTouchAnimPart probably deserves the same name, which still needs a look. Because nothing in the logic changes, existing spawn-count behaviour should hold, for example only one center heart on the first touch.